The stop-recognition task, like several sibling task classes, reaches the manager's state through static get/set helpers on VoiceRecognitionManager that only wrap fields. The same event manager is reached under three names (getRecognizer, getEventManager, getDuerOSAdapter), which hides that they are one object and makes the task code harder to follow. The tasks should read and write that state directly and consistently, with behaviour unchanged.

Today doTask first clears the pending stop task with setStopTask(manager, null). It then checks getRecognizer(manager) for null and sends either "asr.cancel" or "asr.stop" through it. Cancel also sets the status to IDLE and calls releaseRecognizer. Before I swap these for manager.stopInputTask and manager.eventManager, I need to confirm that getRecognizer and setStopTask only touch those fields. I also need to check that the task classes can see the fields. The sibling tasks make the same swap: getDuerOSAdapter and getEventManager become eventManager, and the timeout, start and silence task setters become the matching fields. So all three names must really point to the same field.

I keep the order exactly as it is. The reference is cleared before the null check, so it is cleared even when there is no event manager. In the cancel branch the send goes out through eventManager before releaseRecognizer, which probably drops it. Helpers with real logic stay as calls: setStatus, buildParams and releaseRecognizer. A test should pin down three things. stopInputTask ends up null when eventManager is null. Cancel sets IDLE, sends "asr.cancel" and only then releases. Stop sends "asr.stop" and keeps the event manager.